The instruments screen has fallen out of step with the APIs it depends on. The screen state, its actions, the instrument card component and the flow engine's back handling have all been reshaped, so the screen no longer builds. It should compile against the current versions and behave the same way: show tabs and instruments, open an instrument on tap, switch tabs, and leave the flow on back.

Inside `InstrumentsScreen`, `MviScreen` feeds `InstrumentsCard` from `state.tab`, and the callbacks are method references, `action::openInstrument` and `action::openTab`. The card list builds each `InstrumentCard` with a `body` argument. On a `NavigateBack` event the screen calls `flowEngine.close()`. All of these now point at names that no longer exist. The state exposes `currentInstrumentsTab`. The actions are function-typed properties, so I pass `action.openInstrument` and `action.selectInstrumentsTab` directly rather than as method references. The card parameter is now `ui`, and back is handled by the `navigateBack` extension from the flow package, which needs an import.

I keep the wiring as it is and only rename what the APIs require. I don't add wrappers or adapters, because nothing about the data flow changes. The one point that needs care is the switch from `close()` to `navigateBack()`. The comment there says NavigateBack closes the whole flow, and I still need to check that `navigateBack` does that rather than popping a single screen. If it doesn't, the comment or the call has to change. A test should pin down that tapping an item and a tab reach the right actions, and that a back event leaves the flow as before.